The exam screens name the test paper through unclear local identifiers such as uijrIngBean, uijrId and uijrTitle. A reader cannot tell what they hold without tracing the code. Rename them across the exam flow: the list fragment, entrance, answer, answer-card and result screens. The new names should say plainly that they refer to the test paper. Behaviour must stay exactly the same.

In ExamFragment, the CourseInfo row taken from adapter.getData() at the saved position is held in uijrIngBean. Two places use it. onActivityResult, for request 1019, sets status 2 when getDoTimes() is not zero and notifies that item. The click handler launches UijrYuljActivity from btn_qudati with the id, the kcdm and 1019, and from btn_yitijn it routes to the result page with UIJR_ID. The other activities keep the same value in fields named uijrId, and ExamEntranceActivity also has uijrTitle. I rename these to testPaperBean, testPaperId and testPaperTitle, following the existing TestPaperPreviewViewModel naming. The repository accessor used by the entrance screen becomes getTestPaperInfoKey as well, so that repository has to change in step.

I leave the intent extra key CommonAppConstants.UIJR_ID, the route strings, ViewIds and UijrYuljActivity as they are. Renaming those reaches into routing and layout resources, and every sender and receiver would have to change at once. The public var fields on the activities change name too, so I still need to check that nothing outside the files I edit reads them. Nothing here should change behaviour. The conditional status update, the request code, the "null" string fallback in WjigCeuiActivity and the repeated submit requests all stay as they are. Tests, if any exist, should confirm that a RESULT_OK with 1019 still marks only rows with non-zero doTimes. They should also confirm that the id still reaches the next screen under UIJR_ID.